When I start a SEPA transfer and enter a foreign IBAN, I need to see the recipient bank's address on the form and again on the summary screen. The address should read as one clean line with street, postcode and city, and country, for example "Kaiserstraße 16, 60311 Frankfurt am Main, Niemcy (DE)". It should never show the word "null" or leave out parts. That way I can confirm I am sending money to the right bank before I authorise.

The SEPA flow looks up the bank from the IBAN once the number field loses focus. That happens when the user moves on, for example into the amount field. Both the form and the summary then show bank details. The address probably arrives in several parts: street, postcode, city and country name with its code. Judging by the requirement never to show "null", some of these parts are likely being joined without checking whether they are missing. That can leak literal "null" text or leave stray separators. I want a single formatter that builds the line from whichever parts are present. The form and the summary screen should both use it, so they cannot drift apart. Formatting separately in each view is the kind of thing that can go wrong.

The journey test goes through the Other tab and fills in the recipient, the German IBAN and the amount. It then waits for the full address string and asserts that "null" is not displayed. It fills the title, waits for the amount converted to the account currency, turns on the statement switch and continues. On SepaTransferSummaryActivity it checks the same address and the absence of "null" again.